The offer action dialog labels its fields only "Rate" and "Amount", so the user can't tell which currency each figure is in. It also omits the offer's total value. The offer history dialog has no total for a trade. Labels should carry the currency (for example "Rate PLN", "Amount BTC"), the action dialog should show a "Value" row, and history details should show a "Total (PLN)" row.

Today the test opens the offer action dialog and reads the label beside each field. It takes the label from the first child of the field's parent ViewGroup. For the fields behind ViewIds.amountValue and ViewIds.dateValue it expects plain "Rate" and "Amount". Both labels are generic, so on a BTC/PLN offer nothing says which side is quote and which is base. I want the labels built from the pair's currencies. I also want a third labelled row, "Value", exposed under ViewIds.pairName. The id reuse is odd, but the test reads the label that way, so the dialog has to lay it out under that id. The "Value" row probably shows rate times amount.

The history detail dialog should also gain a row whose value view is ViewIds.totalDetail, with the label "Total (PLN)". For the fixture trade at 0.00100000 BTC, I expect that row to read "100.00". The quote currency in both dialogs should come from the pair, not be hard-coded, and the total should be formatted to two decimals. The tests should pin the exact label strings, the label-then-value sibling layout, and the computed total, since those are what users see.